The app needs a single way to ask whether a feature is turned on. The server's client settings should be able to switch features off, such as notifications and the badge count. A feature with no setting should stay on, so older servers don't silently lose features.

Right now FeatureGate is only an interface around the Feature enum, which holds the wire codes 0 to 39. It has no logic of its own. MobileApplication still keeps a FeatureGate in notificationHelper and calls isEnabled with FN.notifications from a separate feature package, so the check isn't tied to the enum or to stored settings. I'm turning FeatureGate into a class built with the MobileApplication, so it can read configStorage. isEnabled looks up getPhoneInt(feature.name(), 1) and treats anything except 0 as on. That gives "on by default, off only when the server stores 0."

Inside a class, the nested enum is no longer public by default, so I have to mark Feature public. The badge code then switches to FeatureGate.Feature.notifications and drops the FN import. The key is the enum constant's name, not its code, so renaming a constant changes which setting it reads. That is worth a note next to the code comment. I still need to check where notificationHelper gets built and that it's created with the application before the badge update runs.

Tests should pin down four cases:
- No stored value gives enabled.
- A stored 0 gives disabled.
- A stored 1, or any other nonzero value, gives enabled.
- The lookup key equals the constant's name.